On the internet package sheet, pressing continue with a saved package whose number, operator and SIM type all match what is entered does nothing at all. Entering different data instead offers the old saved package. This is backwards: a matching saved package should open the confirm sheet with its details, and anything else should open the plain confirm sheet. A failed operator lookup also gives no feedback. A failed background operator sync should not cause trouble. The sheet also loses its entry point when it is recreated, for example after rotation, so later behaviour that depends on it is wrong.

The success callback of the operator lookup normalises the phone number to eleven digits. It then checks whether `selectedPackage` and `selectedSimType` with a key are present. Inside that branch it opens `PackageConfirmBsdf.newInstanceWithPackage` only when the mobile number, operator key or SIM type code differs from the saved package. When all three match, nothing is opened, and the user's tap goes nowhere. The comments even describe this as intended, but it is the wrong way round. A saved package is only meaningful to offer when the entered data is the same as the data it was saved with. The `else` branch, which opens the plain `newInstance`, is reached only when there is no selected package, no selected SIM type, or a SIM type without a key.

I want to fold the match test into the outer condition. All of the presence checks plus equal number, equal operator key and equal SIM type code lead to the package-aware confirm sheet, built with the same detail text as now: the description, " - ", and the rials string with Persian digits and thousand separators. Every other case, including a saved package that no longer matches, falls to the plain confirm sheet. This is better than flipping the inner comparisons in place. Keeping a nested `if` would still leave one path with no sheet, and the goal is that every successful lookup opens exactly one sheet. I also need to rewrite the comments so they describe the new behaviour.

The `onError` of that lookup currently only prints the stack trace, so the user sees nothing. I want it to put `operatorInput` into `HamrahInput.State.INVALID` and set the `charge_bsdf_no_operator` message. That matches how the input reports problems elsewhere, probably. These callbacks call `getString`, so they need an attached fragment. The `disposables.dispose()` call in the teardown method should cut them off before the view is gone, but it is worth confirming that this lookup is added to `disposables` in all cases.

In `loadOperators`, the sync chain uses `onErrorComplete(error -> false)`. That predicate lets every error pass through to a `subscribe()` that has no error consumer. An unhandled Rx error like that probably ends up in the global error handler and can crash the app. The comment says nothing waits for the result, so the sync failing should simply complete, and returning `true` does that. A bare `onErrorComplete()` would do the same. Changing only the predicate keeps the code closest to what is there.

For `enterFrom`, I want to save it in `onSaveInstanceState` under a private key and restore it in `onCreate` right after `super.onCreate`. That point is before `loadOperators` and the argument reading run. I guard with `containsKey`. A null `enterFrom` is saved as null and restored as null, which is harmless. It still needs checking whether `applyArguments` or another path assigns `enterFrom` later from arguments and would overwrite the restored value. It also needs checking that the `EnterFrom` type is serializable, probably an enum.

Tests should cover several cases. A saved package matching the number, operator and SIM type opens the confirm sheet with the package description and price. A mismatch in any one of the three opens the plain confirm sheet. No selected package or no SIM type key also opens the plain sheet. A failing operator lookup marks the input invalid with the no-operator message. A failing operator sync does not crash. Finally, `enterFrom` survives a save and restore cycle.